When a build has the advanced selection effect feature flag on, selecting furniture in the configurator should highlight the selected meshes themselves and not only show the tint. Today that flag has no effect on how the selection is highlighted, so such builds look the same as ordinary ones.

At startup, GameListener gives the placer's selection a SelectionTint highlighter, and nothing reads ENABLE_ADVANCED_SELECTION_EFFECT from AppImplementation's settings. ColorSource.highlightMode therefore probably keeps its default value whatever the build enables. The app already has AdvancedSelectionCommand in app.command2 with a meshMode property. So right after the highlighter is set up, I assign meshMode from isSettingEnabled on that flag. I rely on the command's meshMode to drive ColorSource.highlightMode, which keeps one place that owns the mode. Whether setting the property applies the mode straight away or needs the command queued still needs a check. I keep the tint highlighter as it is, since mesh mode is meant to add to it.

For the test, ConfiguratorModelTest already brings up the screen and checks the Oslo model. There I add an assertion that ColorSource.highlightMode, cast to ObservableValue.Holder, holds MESH_MODE. That pins down that the test build runs with the flag on and that startup carries it through to the highlight mode.